CommonUtils in app.io depends on the project's own pooling and tagging types: BytePool, StringPool and ClassTag. Other code is moving to standard library APIs such as Guava and Fresco's common classes. These homegrown types should drop out of CommonUtils so the module stops pulling them in. The class's public surface should keep working under its existing names.

Today CommonUtils exposes two static sinks, bytePool as a BytePool and stringPool as a StringPool. It also has classTag(Object), which builds a ClassTag from the runtime class's simple name with a fixed 28. Nothing here needs custom pools. The fields act as discard targets, and classTag is a label for toString-style output. Guava already covers all three. ByteStreams.nullOutputStream() and CharStreams.nullWriter() can back the fields, typed as OutputStream and Writer. MoreObjects.toStringHelper can take the simple name. I keep the names bytePool, stringPool and classTag so callers don't have to be renamed.

The types do change, though. Any caller that uses BytePool-, StringPool- or ClassTag-specific methods still needs a look, and probably needs adjusting. The 28 has no counterpart in toStringHelper, so that value is gone. The existing comment still holds: o must not be null, and an anonymous class gives an empty name. A test should check that classTag(new Foo()).toString() starts with "Foo{". It should also check that writes to both sinks succeed and are discarded.